Both the home-screen test and the saved-words test check that closing the screen shuts down its text-to-speech engine. Each does this with the same three copied steps after calling the shared deck helper. That check should live once, in the shared helper, so both screens are held to it the same way.

Right now the deck helper `Gun.desteyiDenetle` takes the Activity and its TextToSpeech. It checks the date label, then walks the deck with flips, speak taps and swipes. Afterwards each test calls `kontrol.pause().stop().destroy()` and asserts `shadowOf(ekran.t1).isShutdown()`. The duplication means a third screen could easily forget the shutdown check. It also forces both test classes to import `shadowOf`.

I'll have the helper take the `ActivityController<? extends Activity>` instead of the Activity. It gets the screen from `kontrol.get()`. After the deck loop it drives pause, stop and destroy itself and asserts that the passed engine is shut down. Passing the controller keeps the helper able to end the lifecycle; passing only the Activity would not. The Javadoc should say that closing the screen releases its speech engine. The callers shrink to one call and drop the `shadowOf` import. The helper file needs the `ActivityController` import. Because the helper destroys the activity, it must be the last thing each test does with that screen.